Tidy two spots in the audio activity that carry redundant local variables. The live track-info fetch keeps a listener variable that is used only once. The cache-state update assigns the same cache service to a local in all three branches and then calls it. Behaviour must stay exactly the same. The clutter makes the logic harder to read and invites divergent edits.

In the live track-info path, a LiveTrackInfoListener is built into a local called listener and passed straight to the HtmlFetchTask constructor. The local adds nothing, so I can construct the listener inline. The task itself is still stored in infoTask and executed with trackInfoItem.uri as before. In the cache-state loop, every branch (streaming, playing, paused) sets service to this.owner.cacheService and sets newState differently. Only the state really varies, so I drop service and call this.owner.cacheService.setItemState(uri, newState) directly after the branches.

The case to check is when the item is not playing and not paused. That branch hits continue before any assignment, so the call is never reached and nothing changes there. Reading owner.cacheService after the branches instead of inside them makes no difference, because nothing in between reassigns it. I keep newState as a final local, since it does vary by branch and the compiler's definite-assignment check still protects it. No other code depends on these locals. A test should confirm that streaming, playing and paused items still reach setItemState with STREAMING, PLAYING and PAUSED, and that an idle current item is skipped without changed being set.